When an app supplies both Flurry keys (an api key and an ad space), the base activity starts a Flurry session but never shows an interstitial ad for that ad space. The ad should be fetched and shown during that session.

Right now `BaseActivity`'s start path checks for Flurry keys. When they are present it enables logging, calls `FlurryAgent.init` with `flurryKeys[0]` and starts the session, and that is all. The class already has an `interstitialListener` field and an `interstitial` field, but nothing ever builds an ad from `flurryKeys[1]`, so the ad space is ignored. My fix is to build a `FlurryAdInterstitial` from `flurryKeys[1]` right after the session starts, attach `interstitialListener`, and call `fetchAd()`. Doing it there ties the ad to the same branch that already checked the keys, so an app without keys still gets the "not configured" log, no session and no ad. The superclass is also named `o`, which is unclear, so I am changing it to `FragmentActivity`.

Showing the ad probably happens in the listener once the fetch finishes. Freeing it when the activity is destroyed probably depends on existing teardown code, and I still need to check that. A test should run the activity through setup, pause, stop and destroy with both keys set. It should then expect the Flurry calls `init` with the api key and `onStartSession`/`onEndSession`, plus the ad calls fetch, display and destroy, all on the ad space. With no keys, it should expect no session and no ad calls.